The field names on our element model read awkwardly and inconsistently. A group's clip is `clipPath`, a stroke's paint source is `paint`, and a group's link target is `reference`. We want shorter, clearer names used the same way everywhere, so the model is easier to read and use.

PathSmoother traces a content's outline only when the stroke or the fill passes isNonEmpty. It checks the stroke through content.stroke.paint. When the source carries a clip, it smooths source.clipPath recursively and adds only the first polygon of the result. The renames touch these fields: clipPath becomes clip, and the stroke's paint becomes graphics. So this visitor has to follow them. It is a straight rename. The logic stays the same: the isNonEmpty condition, the null check on the clip, the recursion, and the "first segment only" rule. I am not taking this chance to change what gets traced.

Other places use the same fields. SvgTextLayout sets the current group's clip, and Grouping sets the group's clip and its link (formerly reference). Those need the same update. I still need to search the rest of the project for leftover uses of clipPath, paint and reference on these types. For tests, the existing smoothing tests should pass unchanged. In particular, a clipped group should still add exactly one clip polygon.